The request dispatcher should serve as the transport behind Entity, so that the plugin repair task can initialize Entity with the dispatcher and then send its repair request. Today the dispatcher's methods don't match the callbacks Entity invokes: reads (sendRequest) should go out as GET, and direct writes like login and settings (sendRequestDirect) as POST.

RequestDispatcher implements BuilderApplyListener and currently overrides get and post, each calling doRequest with "GET" or "POST". The repair task is moving from a static Entity.repairPlugin call to Entity.initialize with the dispatcher, followed by an instance repairPlugin call with a logging callback. So the listener interface Entity expects probably calls applyFinal and applyPartial rather than get and post. I'll rename the overrides to match, keeping the same verb mapping: applyFinal backs Entity.sendRequest (reads, GET), and applyPartial backs Entity.sendRequestDirect (writes such as login and settings, POST). doRequest itself stays as it is.

I'll add short doc comments tying each method to its Entity path and HTTP verb, since the new names no longer say which verb they use. BuilderApplyListener and any other implementers or callers of get/post still need a look so the rename compiles everywhere. A test should check that applyFinal issues GET and applyPartial issues POST through doRequest with the same builder and callback.